On the refund goods info screen, a refund item with an empty or missing image list leaves the goods name, SKU, price and the other fields blank. The image lookup fails and skips everything after it. Such items should show their text details normally, with no photo. A missing image should not hide the rest of the goods information.

The view-filling steps for the `OrderMerchandiseDTO` sit in one try block. The first step loads the photo using `getImageList().get(0)`. When the list is empty, that call throws. When it is null, the call to `get` throws. Either way the catch prints the exception, and the name, SKU and price setters after it never run. One missing image therefore blanks the whole card.

I could give the image load its own try, or move it to the end of the block. A plain check is clearer: only load the first image when the list is non-null and non-empty. The existing try stays in place to guard the other steps, and the comment gets updated to say no image is shown for an empty list. The image view then keeps whatever it had before, which is probably its default placeholder. A test should feed a merchandise bean with an empty image list, and another with a null one. In both, the name, SKU and formatted price should still be set, and no image load should happen.